The biometric unlock callback reports success with the bare number -1, and a comment is needed to explain that it means "result OK". Readers have to trust the comment. The success result should use Android's named constant so the intent is clear without that note.

In onAuthenticationSucceeded, BiometricAuthCallback calls the parent method, then activity.setResult(-1) and activity.finish(). A comment explains that -1 is Activity.RESULT_OK and that the caller sees the unlock once the lock activity finishes. The value is correct. It is only a magic number that relies on the comment to be understood. The same kind of literal appears in other places in the project, such as setResult(-1, intent) and flag sums like 268468224. Those probably get the same treatment so that named constants are used everywhere.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant is -1, so behaviour stays exactly the same. I'll shorten the comment and keep only the part about finishing, because the constant now says what the old note explained. No new logic is involved. A test should only confirm that a successful authentication still sets RESULT_OK before finish, and any existing test that checks for -1 keeps passing.